Several Robolectric screen tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, poll interval and failure behaviour. Tests should share a single waiting behaviour so that timeouts and failures behave the same everywhere.

The QR scanner test defines its own private await, and so do the transactions, sign-in and shared-media tests. The scanner copy loops until the condition holds. It fails with "Timed out" after 30 seconds, idles the main looper through shadowOf, and sleeps 10 ms between checks. The shared-media copy is different: it polls up to 1000 times at 25 ms and then asserts true. ScreenTestUtil already has a public await, but it polls 1000 times at 20 ms, asserts true at the end, and throws InterruptedException. Its Javadoc promises about twenty seconds. I'm making the shared ScreenTestUtil.await the single version, using the deadline-based loop that most tests already use.

It will catch InterruptedException itself and turn it into an AssertionError, so callers no longer need a throws clause. It will keep polling until the condition holds or the deadline passes. In this file I import the static helper and drop the private copy, along with the shadowOf, Looper and BooleanSupplier imports. The decoded-address assertions stay unchanged. The Javadoc's "twenty seconds" no longer matches the 30-second deadline and probably needs a look.